The shopping list building code in ShoppingListBuilder is hard to read. The lambdas in its apply method use cryptic parameter names such as mwm, mmfamem and mnfd. The loop over meals also unpacks each element in a separate statement instead of where the parameter is declared. This is purely a readability cleanup so the aggregation logic is easier to follow and maintain. The behavior must stay exactly the same: the same items, quantities and family-member handling as now.

The apply method loops over mealsWithMultipliers. Each element is bound to mwm, and the next line destructures it into result and weightMultiplier. Inside, family member ids are resolved through a map lambda named mmfamem, and each meal food is iterated as mnfd. Its weight is scaled by weightMultiplier and folded with family member portions. Its food is then passed to useCase.createShoppingListItemsRecursively. The logic is fine, but the names are abbreviations that are unclear, and they force a reader to work out what each one holds.

I plan to destructure directly in the forEach lambda parameter as (result, weightMultiplier). That drops the intermediate mwm entirely, which Kotlin supports for data classes with component functions. Since the existing code already destructures MealWithWeightMultiplier, this works without touching that type. I'll rename mmfamem to userMealFamilyMember, matching the userMealFamilyMembers list it comes from. I'll rename mnfd to mealFood, which says what an element of userMealFoods is. I considered replacing the map-then-filterNotNull chain with mapNotNull. I'm leaving it alone so this stays a naming-only change, with no risk of altering semantics.

Nothing else should need to change, since these are all local names. I need to check that the new names don't shadow anything. The inner find uses the implicit it, so userMealFamilyMember doesn't collide. mealFood doesn't clash with meal or foods. Existing tests for shopping list output should keep passing unchanged. A test would ideally pin down summed quantities for a meal with a multiplier and family members, confirming they are identical before and after.